On the course list screen, a pull-to-refresh can get stuck. If a refresh comes back empty while no cursor is held, the refresh spinner never stops. If a refresh succeeds but reports there is no next page, load-more still looks available. Requests also keep running after the screen is closed, and their callbacks then touch a layout and adapter that are gone. Refresh and load-more should always end in a state that matches the response. Nothing should be delivered to the screen after it is destroyed. Other list screens need the same behaviour.

Right now requestData builds the observable, subscribes on the IO scheduler, observes on the main thread and throws away the returned Disposable. The callback has several endings. A non-empty load-more appends rows and finishes load-more. A non-empty refresh calls setData and finishRefresh(true) no matter what the next cursor is. For an empty or null response, nextId keeps its value. When that value is 0, the callback only calls finishLoadmoreWithNoMoreData, so a refresh in flight is never finished and its header stays open. Also, a successful refresh whose cursor comes back as 0 leaves the footer offering more pages when there are none. I expect nextId is updated from the response earlier in the callback, but I should confirm that before relying on the check after setData.

The fix for the state problems is small. After the successful refresh, I end load-more with no more data when nextId is 0. In the empty branch with nextId 0, I also call finishRefresh(false) when the call is not isMore. I keep the false so it matches how the other empty endings report a refresh. The lifecycle problem needs the subscription stored somewhere. I wrap it in a CompositeDisposable and clear that in onDestroy, instead of keeping a single Disposable field, because refresh and load-more can overlap. clear rather than dispose is fine here because the activity is going away anyway. The error consumer stays as it is apart from the wrapping.

The same empty-with-cursor-0 gap sits in the sibling screens: SerialsHot, Hots, SerialsDetail, SubscribeTeachers and VideoListFragment. HomeFragment also discards its disposables, so it should clear them in onDestroyView. Tests should cover three cases. An empty refresh with nextId 0 must finish both refresh and load-more. A non-empty refresh returning next 0 must leave the footer in the no-more-data state. Destroying the activity mid-request must mean the consumer never runs.